Deleting a saved address from the address list still goes through an HTTP client whose builder, call and callback methods have unclear single-letter names. The app is being moved onto standard Retrofit with Gson across its screens, and this delete path should follow. The user-visible behaviour must not change: nothing is sent until the user confirms in the dialog, only HTTP 200 counts as success and reopens the address screen, and any other status or a network failure shows a toast and leaves the list as it is.

Right now the confirm button's handler builds a client through a chain of calls with unclear names: a base URL from `base_url`, some converter, then a build step and a create step for `DomoApi`. It then calls `deleteUserAddress` with a `UserAddressRequest` holding the API key, `sessionManager.getCurrentUser().getId()` and the address id, and registers a callback whose `a` and `b` methods act as response and failure handlers. Success is checked with `response.b() == 200`. The behaviour is fine; the problem is that these names don't match the Retrofit types the other files are moving to, so this handler would stop compiling or stay inconsistent with them.

I'll map each step to its Retrofit equivalent: `retrofit2.Retrofit.Builder`, then `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create(DomoApi.class)`, and `enqueue` with a `retrofit2.Callback` implementing `onResponse` and `onFailure`. The status check becomes `response.code() == 200`. I'll use fully qualified names inline and import only `GsonConverterFactory`, which keeps the edit local. The user id comes from `sessionManager.getUser().getUserId()`, since the other migrated call sites read it that way. I still need to check that this accessor exists on this adapter's session type and returns the same id.

The request must still be built inside the confirm click, so nothing goes out before confirmation. The success path that relaunches the address screen with the caller's "from" value stays as it is, and so do the failure toasts. The other adapters that delete addresses are already migrated but still end in `.s`, and each should be checked so that it also ends in `enqueue`. A test should confirm that a 200 relaunches the screen, that a non-200 status or a network failure only shows a toast, and that the request carries the session user's id.